The CityModel serializer for the event-place fields, like its sibling model serializers, refers to its model through a dotted nested-class path that does not match how the model type is actually named. As a result the serializer cannot be built or registered against the real class. I want each serializer to point at the actual model type, so that serialization works again.

Right now the serializer uses the dotted nested form, StoryAttachmentGraphQLModels.NewsFeedDefaultsEventPlaceFieldsModel.CityModel, in three places. It appears as the key in the static registerSerializer call, as the cast in serialize, and as the parameter type of serializeModel. The model type the project actually declares is probably named StoryAttachmentGraphQLModels$NewsFeedDefaultsEventPlaceFieldsModel$CityModel, a single identifier that contains dollar signs, so the dotted path does not resolve to it. I will spell that name directly in all three places. If I changed only one of them, the registration key, the cast and the serializeModel parameter type would no longer agree. I am not renaming or restructuring the model classes themselves, because other code probably already depends on the names they have.

The same mismatch runs through the sibling serializers: the parent NewsFeedDefaultsEventPlaceFieldsModel, the GreetingCard MediumImageModel, and the ThreadQueriesModels ThreadInfoModel, ReceiptInfoModel, ActorModel and ActiveBotsModel. I will fix all of them in one pass rather than leave some half-resolved. The behaviour otherwise stays as it is. A non-CityModel object still fails at the cast, and the __JsonHelper is still called with true so that it writes the enclosing object. I still need to check that the helper's serialize method accepts the dollar-named type. A test should confirm three things: loading the serializer registers it for that exact class, serializing a CityModel produces the expected wrapped JSON, and passing another type still throws ClassCastException.